The window minimize and fill actions no longer compile against the current entity and action APIs. Setters on the window state entity now need the active change context passed in explicitly, and an action's label is set through a setter instead of assigning to it. Both actions must build and behave exactly as they do today.

Today `minimizeAction` calls `setMinimized(true)` on the window's state entity inside a `change` block. `fillAction` assigns `name` directly and calls `placement.setPlacement(...)` with only the target placement. The entity setters now take the change scope as their first argument, so inside each `change` block I pass `this` ahead of the value. For the label I replace the assignment with `setName(...)` and keep the same `when` over `isMaximized`, which picks "Restore" or "Fill".

I want the behaviour to stay exactly the same. A missing state entity is still dropped silently: the `?.` call on minimize and the `return@change` on fill both remain. A maximized window still goes back to floating, and any other placement still becomes maximized. Other callers of these setters probably need the same edit and still need a look. The separate renderer-lookup test is unrelated to these actions. A test worth having would check that fill switches between maximized and floating and that the label matches.